When the payment page returns paid, the order sheet should open the payment-complete page for that checkout, listing the ordered products and the settlement price. A refresh requested by the hosting activity or by a result screen must still just reload the sheet.

Today `OrderViewModel.refreshOrder()` reloads the sheet from scratch. It launches the texts load, whose success starts the orders/temporary fetch, and fetches points when the user is logged in. `refresh()` is only an alias for it. The payment-result path is probably meant to call `refreshOrder()` for a paid checkout, so that name should carry the completion step. It should post `paymentCompleteEvent` with the flattened `selectedProducts`, an all-false partner-seller list, and `checkOutData`'s `orderBody.settlementPrice`, or 0.0 when that is absent.

I'll move the reload body into `refresh()` and drop the alias. That makes every existing reload caller a trap: if the activity's `refreshEvent` observer or a result handler kept calling `refreshOrder()`, it would fire a completion event instead of reloading. So this fragment's observer, `OrderEventHandler`, `RefreshResultHandler`, `FragmentResultHandler` and `MultiActionLambda` all switch to `refresh()`. Other callers still need a check.

A test should pin down that a paid checkout emits the completion event with the expected settlement price and then lists under my orders. It should also show that an unpaid checkout restores its stock.